Null-safe equality checks across the codebase go through a helper, iw2.t, whose name says nothing about what it does. That makes equals methods and comparison logic hard to read and review. Every such comparison should use the standard Kotlin runtime equality helper instead, so the intent is obvious.

In lr0, the chain-matching loop checks that each Key2 in the chain is found in the other builder. It does this by comparing other.createState(key.getKey()) with the key through iw2.t. The last element, reached when the next link is not another lr0, is checked the same way. From how iw2.t is used elsewhere, for example in BundleValueType.valuesEqual(a, b), it is probably a null-tolerant equals. That matches the contract of Intrinsics.areEqual in kotlin.jvm.internal.

I'll replace both calls in lr0 with Intrinsics.areEqual and add the import. The loop logic and the break conditions stay exactly as they are. I'm not writing a local Objects.equals wrapper, because sharing one recognizable helper keeps all the call sites consistent. The same swap has to happen in every other class that uses iw2.t. Whether iw2.t can then go away still needs a look, and one comment in StateUpdater still names iw2.t and should be reworded. A test should pin down that lr0 equality still holds for matching chains, including a null createState result against a non-null key.